The chain that saves a reader book, from the view model through the use case and repository down to the local data source, takes ten arguments whose names have nothing to do with what they carry. Names like dob, gender, followers, eventType and timerCount hide that these are a book id, latest chapter id, sequence number, episode type and so on. insertProgress has the same problem with names like lik, flag and buffer. Each layer needs a comment to explain which value goes where, and callers easily pass arguments in the wrong slot. The names should say what each value is, with behaviour unchanged.

Today saveReaderBook in LocalDataSource builds a ChapterMetadata and stores it through getLibraryDao().save. Its parameters are dob, dob2, contentId, gender, userId, gender2, followers, following, stats and url. A doc comment lists which setter each one reaches: dob goes to setTitle, gender goes to setCoverUrl, and so on. The Kotlin layers above it each invent their own unrelated names. ContentRepository uses id, category, revenue and others. ProfileUseCase uses episodeId, location and isPreview. AppViewModel uses eventType, eventSequence and bookId, where its "bookId" is actually the third, Int slot. Nothing is miswired at runtime, because every call is positional. But nobody can read any signature and know what to pass. insertProgress has the same issue, with a comment that maps lik, comments, flag and buffer onto position, comicId, completed and locked.

I want one meaningful vocabulary across all four layers: bookId, latestChapId, latestSeqNo, latestChapTitle, episodeType, preferenceType, latestSubtitleId, latestAudioId, coverUrl and latestComicTitle. These describe the reader_book row. The setters on ChapterMetadata do not line up with those columns: the book id goes into setTitle and the chapter title goes into setCoverUrl. So in LocalDataSource I keep a comment. It now explains that the entity's field names differ from the columns they are bound to, instead of just listing positions. I am not renaming the ChapterMetadata setters or reordering anything. That would touch the entity and the DAO, and the goal here is clarity at the call boundary with identical stored data. For insertProgress the parameters can simply match the ChapterProgressState setters, so that comment can go.

Order and types must stay exactly as they are, so existing positional callers keep compiling and behaving the same. latestSeqNo stays a primitive int. The subtitle and audio ids stay nullable Integer. In AppViewModel the "scrollable" fallback still applies to the fifth and sixth arguments, now named episodeType and preferenceType. The two literal nulls still fill the subtitle and audio id slots, and the comment there should say that. Any Kotlin caller that passes these functions named arguments with the old names would stop compiling, so I still need to search the callers.

A test should pin the mapping so the rename cannot quietly shift a slot. Calling saveReaderBook with distinct values should store bookId as title, latestChapId as author, latestChapTitle as coverUrl and latestSeqNo as pageCount. It should also store episodeType as genre, preferenceType as language, the two ids as rank and rating, coverUrl as summary and latestComicTitle as description. A similar test should confirm that insertProgress puts each argument into its same-named field. A view-model test should check that null episode and preference types arrive as "scrollable".